The exam timer code consistently misspells "timer" as "timber". This shows up in the provider's public start and stop methods, in the activity's and answer sheet's subscription fields and dispose helpers, and in several local variables. The provider's own subscription field is already spelled correctly, so its naming is inconsistent even within one class. One local there is called "remain" time but actually holds elapsed time. I'd like every name spelled correctly, and each variable's name should say what it holds. The timer's behaviour must not change. The goal is for anyone reading or calling the timer API to understand it without guessing.

The provider exposes startTimber and stopTimber. Its internal subscription field is already timerSubscribe, so the misspelling is inconsistent even inside that class. ExamActivity and AnswerSheetFragment each hold a timberSubscribe Disposable with a disposeTimber helper. ExamActivity calls startTimber when answering is allowed, in onResume, and stopTimber in onPause, in onDestroy and when the remaining time reaches zero. ExamAnalysisActivity calls stopTimber in onDestroy. I'll rename all of these to the "timer" spelling. The interval logic, the dispose-before-resubscribe guards and the pause/resume rules stay exactly as they are.

Inside startTimber there is a local remainTime computed as timeLimit minus residueTime. The comment above it already says it is the elapsed time implied by the deadline, and it is what gets emitted into paperTimer, which only ever carries elapsed seconds. Calling it remainTime is misleading, especially because ExamActivity uses remainTime for the genuinely remaining value. I'll call it deadlineElapsedTime. In the answer sheet, timberTotal is really the time limit, and timberResult is limit minus tick, which is the remaining time. I'll name them timeLimit and remainTime, matching the activity.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers that delegate to the new ones. As far as I can tell every caller lives in this project, so wrappers would only keep the misspelling around. I still need to search the whole project for remaining startTimber, stopTimber and disposeTimber references. I also need to check whether Providers.IExamProvider declares these methods. The implementation carries no override annotation, but if examProvider is typed as the interface anywhere, the interface needs the same rename or the build breaks.

This is a pure rename, so the main check is that the project compiles and behaves the same. A test should confirm a few things: the answer sheet still counts down, so a 3600 limit at tick 600 shows 3000; the deadline path still emits the deadline-based elapsed value and freezes at timeLimit once residueTime hits zero; and pause/resume still stops and restarts the interval only while answering is allowed.